The activity class carries dead or roundabout code. The back-key branch keeps an unused local holding the systoolsex instance, and onWrite builds its output string in three steps through a throwaway variable. Tidy both so the code reads plainly, with the same behaviour.

In the back-key branch I declare a local `se` from `systoolsex.sstl_ex`. The scene check calls the static `systoolsex.eyoGetCurScene()` directly, so `se` is probably never read in that branch. I drop it. Reading a static field has no side effect, so nothing changes. In `onWrite`, `waaa` is set to an empty string, overwritten with `num+" "`, and only then turned into bytes for `osw.write`. I write the concatenation inline. The output is the same: the number followed by one space, with the same catch block swallowing any exception.

This goes with a wider cleanup in the systools classes, where unused statics and redundant locals are also going away. I am not changing behaviour, so the existing behaviour is what a check should hold: onWrite still writes exactly `num` plus a trailing space, and back in scene 1 still goes through the same path.